The draggable media row in the publish screen is written against helpers that no longer match the rest of the codebase. It creates its graphics-layer block and its two callbacks from lambda classes that are being renamed or moved. It renders the row through MediaUiHelper.MediaItem, but PostScreensKt now has MediaItemCard, the tile that fits this row. Once neighbouring composables take the project's own callback types, this row no longer lines up with them. The row should again draw the media tile, with its click and more-button callbacks wired as before.

TopicDragItemContent remembers three values in the composer: a graphics-layer block keyed on the selected flag, a first callback keyed on the index, and a second callback keyed on the index or the media. It then hands the layer block to t1.c0_2.p with a ge.c_2 cast and passes both callbacks to MediaUiHelper.MediaItem. The layer block is built by GraphicsLayerLambda from app.chat. The index callback is built by StateIndexLambda from app.mine. The media callback is built by MediaIndexLambda. Those classes are being replaced: StyleActions in app.chat, ValueSetterAction in the mine package, and SetUploadStateAction. PostScreensKt.MediaItemCard now takes ge.a_2 for onClick and onMore. So the row can call it directly, passing the first callback as onClick and the second as onMore.

I am keeping the remember logic exactly as it is: same keys, same empty-sentinel check, same trailing constant arguments (12 and 1). Only the constructors, the layer-block cast and the render target change. The layer block now goes to t1.c0_2.p cast to kotlin.jvm.functions.Function1 rather than ge.c_2, so StyleActions probably needs to implement Function1. That is worth checking, along with the declared parameter type of t1.c0_2.p. I am not wrapping callbacks with ge.a_2.of the way other call sites do now, because MediaItemCard already accepts ge.a_2 and the remembered callbacks are cast to that type.

I still need to confirm a few things. ValueSetterAction and SetUploadStateAction must both implement ge.a_2. Their constructor argument order must match the old classes. MediaItemCard must read mediaBits the same way the old helper read its changed flags. A test should check three things: selection still changes the shadow layer, tapping the tile fires the index callback, and the overlay button fires the media callback.